The training list screen (PxActivity) misbehaves when the network fails or answers late. A pull-to-refresh that fails can leave the spinner running. After a failed "next page" load, scrolling to the end again should fetch that same page once the network is back. When a slow next page for one training type arrives after the user has switched to another tab, it must not be added to the list that is now showing. The list should always match the selected tab, and a failed request should leave the screen usable instead of stuck.

In PxActivity, pxTab switches between training types and one list shows the selected type. pxSrlt drives pull-to-refresh, and scrolling to the end of the list loads the next page. The success path works: the existing tests open the list and read its rows. The failure and late-answer paths are probably unguarded. If the refresh call fails, nothing may call setRefreshing(false). If a next-page call fails, the page counter or the "loading" flag may stay advanced, so the next scroll skips the page or does nothing. And any page that arrives is probably appended to whatever list is current, with no check that it belongs to the type that asked for it.

The likely cause is that the response handlers know nothing about the request they answer. I want each load to remember the type it was made for, and probably a generation count that goes up on every tab switch or refresh. A response that no longer matches gets dropped. The failure handler always stops the spinner and clears the loading state. It also rolls the page number back, so the next scroll asks for the same page again.

Cancelling the in-flight call on a tab switch is the other option. I prefer checking on arrival, because a cancel can race with a response that is already queued on the main looper. The arrival check covers both cases. The book centre gift lists and the my-courses list have the same shape of bug, and their tests exercise the same things: a failed page hides the footer's loading row or is retried, and a late page after a refresh or a segment switch is ignored. So I should look at their loaders too and keep the handling alike.

Edge cases:
- A refresh that fails while a next page is still pending.
- Switching tabs back and forth before the old page answers.
- The first page of the new type arriving before the stale page of the old one.

The stale page must be dropped whichever order they arrive in. A failed refresh must also leave the existing rows in place. I should not clear them first.

The test signs in and opens the list on the third tab, then goes offline. It fires the refresh listener through reflection on SwipeRefreshLayout's mListener and asserts that isRefreshing() turns false. Then it scrolls to the end while still offline. Back online, a second scroll must bring the count to 11 plus the footer, so the failed page is retried. Next it switches to the second tab (2 plus footer) and back to the third (10 plus footer). It holds the "Page=2" response with SlowPage, scrolls to the end, and switches to the first tab (3 plus footer). After the held page is released and the looper idles, the count must still be 3 plus footer.